Several job tests (search results, search box, sort/filter, categories) each carry an identical pair of setup and teardown methods that switch the instrumentation into touch mode and back. The copies can drift apart, and each new touch-driven screen test would add another. The touch-mode handling should be defined once and shared by all of these tests, with no change in how they behave.

Right now SearchResultsTest extends AppTestCase and declares its own @Before inTouchMode and @After outOfTouchMode. These call InstrumentationRegistry.getInstrumentation().setInTouchMode with true, then false. SearchBoxTest, SortFilterTest and CategoriesTest carry the same pair with the same comment: Robolectric starts out of touch mode, and there focus moves and lists scroll. The reason is sound, but it is written four times. I'll move the pair into a package-private abstract TouchModeTestCase in the jobs package that extends AppTestCase. Each test then extends that class. I prefer a base class over a JUnit rule here because the tests already use inheritance through AppTestCase, and the hooks fit cleanly one level down.

In SearchResultsTest the switch drops the InstrumentationRegistry, AppTestCase, Before and After imports, since nothing else there uses them. JUnit runs superclass @Before methods before the subclass's own, so touch mode is on before any per-test setup. It is turned off again after each test, so no state leaks into other test classes. No new test is needed. The existing search-results, search-box, sort/filter and categories tests should pass unchanged, which shows the shared hooks run.